The video row holder in the content feed no longer lines up with the code around it. Its premium and standard binding overrides use method and view names the base holder no longer has. It reads the video link and calls view helpers in ways that don't match the current `Content` model and shared utilities. Its Glide chains also call an unexplained `.d()` step. As a result the feed can't build, and video previews are hard to reason about. The holder should compile against the current base class and behave as before, with its preview images center-cropped like the image rows.

Right now the video holder overrides `bindBlurredPreview` and `bindUnlocked`. It refers to `lockedPremiumIcon` and `lockedPremiumText`, and imports `hide`/`show` from the `ViewUtils` object. The image holder already overrides `bindPremiumClicks` and `bindStandardClicks` and uses `premiumLockedIcon` and `premiumLockedText` through null-safe calls. The video holder's names are stale against the parent API, and those overrides no longer override anything. I rename both overrides and their `super` calls to `bindPremiumClicks` and `bindStandardClicks`. I also switch every lock view reference to the `premiumLocked*` names, keeping the bodies the same.

Those lock views are nullable in the base, as the image holder's `?.let` shows. The video holder currently mixes styles: the `hideIcons` branch uses `lockedPremiumText?.hide()`, but elsewhere it calls `.hide()` and `.show()` directly on the icon and text. I make every call on `premiumLockedIcon` and `premiumLockedText` null-safe so a layout without those views simply skips them. `centerContainer`, `premiumOverlay` and `premiumUnlockedIcon` already use `?.`, so they stay as they are. The same views go into `listener.onContentMediaAction`. I still need to check that this listener signature accepts nullable views. The unlocked path already passes `null` for the overlay, so that parameter at least allows it.

For visibility I use the `hide`/`show` extensions from `app.repository`. The holder already calls them as receivers, like `previewImageView.show()`, so extension imports fit the calls better than the `ViewUtils` members. `formatTimestamp` still comes from `ViewUtils`, so that import stays. The row tag now comes from `contentItem.getVideoLink()` instead of a `videoLink` property. Probably `Content` exposes the link only through that method, and the property syntax doesn't resolve. The comment on why the tag holds the link still applies.

The `.d()` call in both Glide chains is unclear. It sits where the image holder's rewritten chain calls `centerCrop()`, and I don't want an opaque step whose meaning I'd have to guess. I replace it with `.centerCrop()` in both the blurred and the standard chain. That keeps crossfade, the 25f `BlurTransformation` on the premium path, and the target `previewImageView` unchanged. I choose the explicit call over keeping `.d()` because it matches the sibling holder and states the intended scaling.

Behaviour in the premium path should be unchanged. With `hasBlurTimeout()`, the unlocked icon shows, the lock icon, text and center container hide, and the overlay is made transparent and non-interactive. Without it, the lock views, container and overlay all show. The play button passes the lock views only when both `hasBlurTimeout()` and `showPremium` hold. I only need to make sure the renamed, nullable references slot into those branches without changing which views toggle. In the standard path the lock UI and overlay hide, and play passes `null` for the overlay.

Other holders and the adapter probably need the same renames. The image and audio holders already use the new names, and the recycler view's imports are moving too. A test should bind a video item in three ways: unlocked, locked with a blur timeout, and locked without one. It should check that the tag equals the item's video link and that lock and overlay visibility is right in each case. It should also check that the play click passes the right views, with `null` as the overlay in the unlocked case, and that binding a layout without the lock views doesn't crash.